The confirm-delete handler for a contest post is hard to read. Its loop counters are called `icount` and `is`. It copies the detail intent into a throwaway `i2` just to read the "keyid" extra. The intent that goes back to the Concour screen is called `imain`. The neighbouring detail-screen listeners are being tidied the same way, so this handler should read like them. Its behaviour must not change: photos and database entries are deleted exactly as before, and the user lands on the same screen.

Today `onClick` on the confirm button does five things. It walks `photoUrls` and deletes each storage reference, attaching a success listener to each. It reads "keyid" from the detail intent. It removes the post under Statut/Concour and under the owner's mes_statut/Concour. If `commentKeys` is non-empty, it removes each comment key under mes_statut/Comments. Finally it starts the Concour activity. None of that is broken. The problem is the naming: `icount`, `is`, `i2` and `imain` say nothing. The `i2` variable also sits awkwardly next to the `int i` parameter of `onClick`.

I'll rename both loop counters to `index`. That is legal because each one is scoped to its own for statement, and neither clashes with the `i` parameter. The "keyid" lookup becomes a single expression on `deleteClick.detail.intent`, because the local was only used once. The outgoing intent becomes `intent`. That name doesn't shadow anything here, because the detail's intent is always reached through `deleteClick.detail`. I'm not touching the deep `deleteClick.detail.outer` chains or the redundant size check around the comments loop. Hoisting those would be a larger restructuring than a naming pass, and the goal is to keep the logic identical line for line. The sibling listeners, such as the dialog builder in DeleteClickListener and the indicator in PhotosListener, get the same kind of renames, so this file stays consistent with them.

The only risk is accidental behaviour drift. A check should pin down the same behaviour. Confirming a delete should issue one storage delete per photo URL, remove both Concour entries for the same keyid and one Comments entry per comment key, and then navigate to Concour. An empty `commentKeys` list should still skip the comment removals.